On the SKU entry screen, saving crashes the app if the original price or the discount price field holds text that is not a valid number. The save should not crash. It should show the user a message asking for correct numeric input, so bad entries are caught without losing the screen.

Right now the save handler in SkuActivity only checks that the title, original price, price and stock fields are non-empty. After that it calls Float.parseFloat on original_price_edittext and price_edittext to compare them, and again when filling skuModel. Any entry that is not a number, such as a lone "." or stray characters, throws NumberFormatException. Nothing catches it, so the activity crashes.

I will wrap the comparison and the whole model-filling block in a try/catch for NumberFormatException and show "请输入正确的数字！" through ToastUtil, matching the existing toast-based validation. The stock field is probably parsed inside the same block, so it gets covered as well, though I still need to confirm how it is read. I prefer this to writing separate regex validators for each field, because it covers every parse in one place. skuModel may be partly filled when a later parse fails, but finish() is never reached, so nothing is returned. A test should enter "abc" or "." as the price and check that the toast appears and the activity stays open.